The supplier debit data access class cannot yet serve the supplier debt screens. It only updates debits and looks up a debit id by invoice number. Nothing lists suppliers who still owe money, lists one supplier's open debits, or gives totals and counts. It is also written against unclearly named database types and calls, unlike the sibling DAOs now being moved to the standard Room API. The class should use that API throughout and answer the listing, sum and count queries the interface expects. The existing update and lookup behaviour must stay as it is.

Today the class holds a database object under the name `act` and drives it through calls like `act.b()`, `act.c()`, `act.j()` and `act.f()`. The adapters have the types `f.s.c_2` and `f.s.b_2`, and the shared statement is `f.s.k`. The bind overrides reach through `stmt.m` to get at the real statement. What these do is unclear from the names alone. The comments and their order suggest a transaction pattern: assert, begin, mark successful, end in finally. `getDebitIdByInvoiceNo` acquires, binds, queries through `f.s.m.b_2.a`, and releases in finally. The sibling DAOs for customer debits, users and notes are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. So I will map each call to its Room counterpart by the role it plays. The field becomes `database`, to match the customer DAO.

The main gap is the set of read queries. The class implements `SupplierDebitDao`, and that interface probably declares the supplier listing, the per-supplier open debits, and the overall and per-supplier sums and counts. I still need to check it so the signatures match exactly, including that sums and counts come back as `String`. I will add them directly in this class rather than going through another layer. Two private helpers keep this short. `queryDebits` resolves the five column indices with `CursorUtil.getColumnIndexOrThrow` and builds `SupplierDebit` objects. `queryString` returns the first column of the first row, or null. Both close the cursor and release the statement in finally. I need to confirm `SupplierDebit` has a constructor taking an int and four strings.

The SQL needs some care. The amounts are stored as text. So the per-supplier open-debit filter casts `invoice_amount` to REAL before comparing with zero. Without the cast, a text-versus-number comparison would not behave numerically. The supplier listing groups by `supplierid` with `HAVING SUM(invoice_amount) > 0`. SUM already coerces to a number, but `SELECT *` over a group returns one arbitrary row per supplier, not a total. Callers should treat it as "one row per supplier" only. The filtered count wraps that same grouped query in a subquery. That way it equals the size of the list returned for the pattern `"%"`, except that a group of rows with a null `supplierid` is counted but not listed. The listing and the per-supplier sum use LIKE, so the caller passes `%` to mean all suppliers.

Edge cases follow from the SQL. `SUM` over no rows yields NULL, so the sum methods return null on an empty table or when no supplier matches. `COUNT(*)` always yields a row, so the count methods return `"0"`, not null. `getDebitIdByInvoiceNo` still returns 0 when no row matches. `updateDebits` still leaves the table untouched for an unknown `debitId`. Its transaction still rolls back if `handleMultiple` throws, because `setTransactionSuccessful` is skipped and `endTransaction` runs in finally.

Renaming `insertionAdapter` to `insertAdapter` and `act` to `database` breaks anything that reads those public fields. Callers need a search. The bind bodies keep their slot order: five SET values plus `debitId` again in slot 6 for the update, and `nullif(?, 0)` on insert. Only the `.m` indirection goes away.

Tests should pin down a few things. The listing with `"%"` must omit a supplier whose debits sum to zero, and its size must equal the filtered count. The open-debit list and its count must exclude rows with amount `"0"`. The sums must return null on an empty table. `getDebitIdByInvoiceNo` must return 0 for an unknown invoice. A failing batch update must leave earlier rows unchanged.